In FragmentKaiPan, the field holding the local broadcast receiver is called `mItemViewListClickReceiver`. The name suggests an item click listener. It actually listens for the trailer refresh broadcast. The sibling fragments have the same naming problem: FragmentReMen uses the same misleading name, and FragmentShouYe uses the opaque `br`. Each field should have a name that says which broadcast it handles, so readers do not misjudge what it does.

Right now FragmentKaiPan registers a BroadcastReceiver with LocalBroadcastManager for the action "android.intent.action.CART_BROADCAST_TRAILER". When it fires, it calls loadTrailer(). The fragment unregisters it in onDestroyView(). The field is named `mItemViewListClickReceiver`, which has nothing to do with item clicks, and probably comes from copying between fragments. FragmentReMen reuses that name for its "CART_BROADCAST_RECOMMEND" receiver. FragmentShouYe calls its "CART_BROADCAST_HOME_LIST" receiver `br`. I'll name each receiver after what it handles: `trailerReceiver`, `recommendReceiver` and `homeReceiver`.

This is a pure rename, so behaviour must not change. In each fragment, the declaration, the assignment, the registerReceiver call and the unregisterReceiver call in onDestroyView() all have to change together. Otherwise the fragment won't compile, or it will unregister the wrong object. I could pull the receiver into a shared base-class helper, but that changes structure and lifecycle, which is more than a naming fix needs. I should still search for any other references to the old field names before finishing. No new test is really needed beyond a build. A quick check would be that each fragment still reacts to its own action and stops reacting after its view is destroyed.